In TouchContinueWatchingAdapter, the static click handler onItemClick names its adapter parameter this$0. That name is hard to read and does not match the other adapters, whose click handlers are being brought to readable names. Give it a clear name and keep the click behaviour exactly the same.

Right now onItemClick is a private static method. It takes the adapter as a parameter named this$0, checks that and the captured item for null with Intrinsics.checkNotNullParameter, and then calls the adapter's onClick with the item. The name this$0 reads like an inner-class reference instead of a normal argument. In SearchResultsAdapter, handleMovieClick and handleSeriesClick are getting the same cleanup, with the parameter renamed to adapter, so I want this class to match.

I'll rename the parameter to adapter and leave the view parameter v alone. I'll keep the message string "this$0" in the null check as it is. It is only the label used when the check fails, and changing it brings no gain while altering error output. Callers pass arguments by position, so nothing else has to change. A test only needs to confirm that clicking a card still calls onClick with the item that was bound.